Wearing the complete Resonance armour set applies its full-suit effects once per worn piece every tick, so everything happens four times over. The thought-form cooldown, for example, builds at four times the intended rate. The full-suit behaviour should run exactly once per tick for the whole set.

`onArmorTick` in `ResonanceArmorItem` runs for every armour piece the player wears. On the server side its only guard is `hasFullSuitOfArmorOn(player)`, which is true for all four pieces once the set is complete. So `applyOverpoweredBuffs` and the rest of that block run four times a tick. The items test documents this: it expects a `ThoughtFormCooldown` of 80, described as five for each of the four pieces' armour tick.

I want one piece to act for the whole suit. The simplest choice is the helmet: I check that this item's slot (`field_77881_a`) is `EquipmentSlotType.HEAD`. A full suit always includes a helmet, so no extra edge case comes up. A per-tick marker in the player's persistent data would also work, but it adds state for no gain. The test should pin the single application: the expected cooldown becomes 95, meaning five a second for the suit as a whole. The effect amplifiers and the zero `AscensionCooldown` assertions stay in the test unchanged.